The in-app web pages (my messages, found, the various shop and group-buy web screens) can ask the app to share, but only one screen's test checks that a share board actually opens. Every web screen should be covered, so a broken share bridge on any page gets caught.

Today the messages fragment test logs in, opens the message tab, and checks the server HTML for the user's own messages and not another member's. It never checks what happens when the page asks to share. The one place that does check sharing, the home_basewebview script test, digs out the "MobileLaw" JavaScript interface by reflection and invokes share with four strings. Copying that reflection into each screen's test would repeat fragile code, so I want a shared ShopTestSupport helper, pageShareOpensABoard. It takes the inner android.webkit.WebView, fires the share and reports whether a board opened. The existing script test then reuses it.

For the messages tab, the inner view is the first child of the page's web view, probably a wrapper around the system WebView, so I pass page.getChildAt(0). The helper throws checked exceptions, so the test method needs to declare throws Exception. The same one-line assertion should go into the tests for the found fragment, home_tuijian, home_pintuanwebview and HomeBaseWebViewActivity.